Several local variable names in the property window's event handling don't say what they hold. The boolean-property loop reads the pair of radio buttons into `te` and `te2`. The action handler calls the event source `cast`, which names the operation rather than the object. Anyone reading the dispatch chain or the true/false branch has to stop and work out what these are. I'd like them renamed to say what they are, with no change in behaviour, to match similar naming cleanups being made elsewhere in the project.

Two places in this window carry names that make the code harder to read. The first is the loop that gathers property values from the child panels. For a boolean property, the panel's component 0 and component 1 are cast to `JRadioButton` and stored as `te` and `te2`. If the first is selected, `properties[k][2]` becomes "true"; otherwise, if the second is selected, it becomes "false". Either way `k` advances. The trailing comments "true selected" and "false selected" are the only hint of what the two buttons mean.

The second is in the action handler. The event source is cast to `Component` and kept as `cast`. Then a long else-if chain compares `cast.getName().trim()` against the names given in addCoreProperties: "nameText", "xText", "yText", "widthText", "heightText", "backgroundButton", "foregroundButton" and "fontButton". "cast" describes what was done to the value, not what the value is.

My plan is a plain rename: `te` becomes `trueButton`, `te2` becomes `falseButton`, and `cast` becomes `source`, since it comes from `e.getSource()`. I'm keeping the existing comments beside the selection checks. They still add a little, and the diff stays minimal. Other options are available: I could read the button label, or pull the dispatch out into a map keyed by name. Either would change structure and risk behaviour, and the goal here is readability only. The text-field branch bodies already cast `e.getSource()` again to a local `JTextField` with a good name, and I'm leaving those alone.

On edge cases: the new names must not clash with anything in the same scope. Inside actionPerformed I'll check that `source` doesn't shadow a field or another local. The same goes for `trueButton` and `falseButton` in the collecting loop. The order of the checks stays exactly as it is. The true button is tested first, the false button only in the else branch, and `k` increments in the same places. If neither button is selected, what happens depends on the code after that branch, and the rename doesn't touch it. The null check on `com` before the dispatch also stays where it is.

Nothing outside this method uses these locals, so no other file needs to change for this part. Related cleanups are going on elsewhere in the same spirit: in GartProject, `gartgui` becomes `gartcanvas`; in the canvas alignment code, the misleading `largestX` and `max` become `smallestX` and `smallestY`; and the typo `seleced` in needSaving is corrected. I'll keep the naming style consistent with those.

For testing, behaviour must be identical. One test should set up a boolean property panel, select the first radio button, and check that the collected value is "true". It should then do the same for the second button and expect "false". Another should fire actions from sources named "xText" and "nameText" and confirm the active component's position and name update as before. A further one should confirm that non-numeric input still brings up the error dialog and leaves the component unchanged.